The composable rendering code calls helpers on a class named `yM`, whose purpose is unclear. `yM.b` compares two values for equality, and `yM.f` checks that a named parameter is not null. Anyone reading the composer key checks or the parameter guards, such as the one on `choisir` in `renderPeriodSelector`, has to look up what these calls do. I want these call sites to use self-explanatory equality and not-null helpers across this file and the related content files. Behaviour must stay exactly the same. The goal is that the composition code reads clearly and can be reviewed without guessing.

This file has a repeated pattern for emitting layout nodes. After writing the measure policy and composition locals through `ComposeHelpers.updateState`, the code checks `composer.O || !yM.b(composer.L(), key)`. It calls `JsonBuilder.w` to write the composite key hash only when the composer is inserting or the stored value differs from the key. The pattern appears for `compositeKey`, `legendKey`, `cardKey` and `boxKey`, and in the row builders further down. `renderPeriodSelector` also starts with `yM.f("choisir", choisir)` as a not-null guard on its `sI` argument. Nothing is broken. The problem is that `yM`, `b` and `f` say nothing about what they do, so every reader has to work it out again.

I plan to call `Intrinsics.areEqual` for the comparison and `Intrinsics.checkNotNullParameter` for the guard. The other composable files, including `RepayAdvanceCard`, `CashSummaryContent`, `TransactionItem` and `WelcomeContentLambda`, get the same substitution. The codebase then uses one vocabulary rather than a mix. I could add a local readable wrapper in each file that delegates to `yM`, which the surrounding `ComposeHelpers` style might suggest. That would only add another layer of naming. Calling well-known helper names directly is clearer and needs no new code here. I still need to confirm that `Intrinsics` resolves in this file, and add the import if it doesn't.

The replacements must keep behaviour identical. `composer.L()` may return null, for example on a slot that has no value yet. So `areEqual` has to treat null as a normal operand and not throw. It should return true only for equal values, so the negated condition still triggers the rewrite exactly when it did before. The `||` short-circuit on `composer.O` stays as it is, so the comparison still runs only outside insertion. In `TransactionItem` the key is boxed with `Integer.valueOf` before comparison. That depends on value equality, not identity, and I will keep it unchanged.

For the not-null guard I keep the arguments as they are: the literal name `"choisir"` first and the value second. I need to check that `checkNotNullParameter`'s parameter order in this project matches that order. If it expected the value first, the guard would test the constant string and never fail. The same check applies to the `$this$Fond`, `$this$Boite` and `$this$item` receiver guards in the other files. I also want to confirm that the failure this guard raises matches what `yM.f` raised, so any caller that catches it sees no difference.

Outside the listed files, I need to search the rest of the project for remaining `yM.b` and `yM.f` calls so the migration is complete. I will leave `yM` itself alone, since other members of it may still be used elsewhere. Doc comments that mention the skipping behaviour around `composer.Q()` stay accurate because the control flow does not change.

A test should pin down the key-rewrite contract. When `composer.O` is true, the hash is written. When `O` is false and `L()` returns a value equal to the key, nothing is written. When `O` is false and `L()` returns a different value, or null, the hash is written. A second test should call `renderPeriodSelector` with a null `choisir` and assert that it fails immediately, before `composer.Y` is reached. A third should check that a non-null value passes through without error.